The picker's pages read the pick config through several property names: options, config, templateConfig, previewConfig and editCfg for the image edit settings, and compressCfg and videoOptions for the video compression settings. MediaPickConfig exposes only editConfig and compressConfig, so those reads do not resolve. The pages need to work against the config as it is now.

MediaPickConfig is built from a Builder. It holds editConfig as a MediaEditConfig, compressConfig as a CompressConfig, and an optional limit that stays null unless the caller sets it. The pages that consume it ask for the image-side settings and the video-side settings under different names. I could rename every call site, but those pages are spread across the picker. The least invasive fix is to add get-only properties on the config that return the existing editConfig and compressConfig. Because they are getters and not stored copies, each alias always reflects the same instance, and the Builder and constructor stay as they are.

Nearby code is moving as well: PickerResultCache now keeps configs in optionsMap and builds defaults through MediaPickConfig.newBuilder(). I should still check that no alias clashes with an existing member name. A test should build a config and assert that each image alias returns the same editConfig instance, and that both video aliases return the same compressConfig instance.